Some local names in the home screen's route selection and in the cleaning animations are unclear: a single letter `p`, a parameter called `theyValue`, and a lambda parameter `its`. They should be renamed to describe what they hold, so the code is easier to read. Behaviour must not change.

In `selectRoute`, the route picked at `routeIndex` is held in a variable called `p`. The function returns early if that route is already checked. Otherwise it marks the route as checked, unchecks the entry at `selectedRouteIndex`, and notifies the adapter for both positions. It then sets `powerRouteText` to show the route's `routeName` and stores `routeIndex` as the new selection. Nothing about `p` says that it is a route, so I am renaming it to `route`. This is a local variable, so nothing outside the function depends on the name.

The same cleanup applies to the animation code nearby. In `startCountAnimation`, `theyValue` is the value the count animates down from, so it becomes `fromValue`. In the fragment's update listener, the lambda parameter `its` is easy to confuse with Kotlin's implicit `it`, so it becomes `animation`. None of these names are used outside their own scope, so no callers change. Because the logic and the text strings stay the same, I expect existing tests to pass as they are. A useful check would confirm that selecting a route still updates the label and the two adapter items.